ThreadLocalRandomSource is built on a project-local random base class and null-check helper rather than the Kotlin standard library's platform random base and intrinsics. It should sit on the standard Kotlin base so it behaves like any Kotlin Random, and its range-bounded number methods should be covered by a test.

Today ThreadLocalRandomSource extends PlatformRandomBase and overrides getRandom(), which returns ThreadLocalRandom.current() after a NullChecks.checkNotNullValue call with the message "current()". Fetching the generator on every call is the whole point, because it lets each thread use its own, and I keep that. What changes is what the class rests on: I am moving it onto kotlin.random.AbstractPlatformRandom. That base expects the accessor to be named getImpl(), so the override is renamed. The null guard becomes Intrinsics.checkNotNullExpressionValue with the same message. I don't keep a local wrapper around the Kotlin types, because the point is to use the standard base directly. Other users of PlatformRandomBase or NullChecks probably need the same move, and that still needs a look.

The test should build a ThreadLocalRandomSource and call it repeatedly, checking that the Kotlin-side range methods stay in bounds. nextInt(3, 7) should give a value in [3, 7), nextLong(10, 12) a value in [10, 12), nextDouble(0.5) a value in [0, 0.5), and nextInt(4) a value in [0, 4). Those bounds, with the lower end included and the upper end excluded, are what the delegation must preserve.